The tab-splitting code in ReducedGraph writes its separator as a raw tab character inside a char literal. That is easy to break when the file passes through editors, formatters or tools that expand tabs to spaces, and it is hard to see when reading. The splitting and word-counting code should state the tab separator in a visible, robust way, with no change in behaviour.

Three places in ReducedGraph hunt for the field separator with indexOf(s,' ',…), where the char literal holds a raw tab byte. Two of them are the loops that fill resultat up to gelNumber-1 or i-1 fields. The third is the loop that counts nombre_mot until indexOf returns -1. Today this works. But if an editor or a whitespace cleanup turns that tab into spaces, the literal either holds one space, which makes the code split on the wrong character without any warning, or holds several characters and no longer compiles. Someone reading it also cannot tell a tab from a space.

I plan to swap each raw tab for the '\t' escape. It gives the same char value, so splitting, the -1 handling, the f = fin_mot + 1 advance and the counting logic all stay exactly as they are. I'll switch all three together so they stay consistent. It is probably worth searching the file for any other raw tab inside a literal. A test should feed in a tab-separated line and check both the split fields and the word count.